The monthly summary report has a totals row below its list of days, but nothing checks that it lines up with the days. On a phone, each total (TC, PC, primary order value, order value and liters) should sit under the matching column of the day rows, in the same left-to-right order. When liters are enabled, the "Liters" caption should read just before its value in both places. A misaligned totals row makes the report, and the picture shared from it, hard to read. This needs to be pinned down so it doesn't regress.

Today the test for the monthly summary reads one day from get/MonthlySummary, opens the report and checks that tapping a day launches OrderReportDetailsActivity with reportType 2 and isProductiveCalls set. It then checks that the list sits inside the share container. It says nothing about where the totals row lies relative to the day rows. The liters column is not exercised at all, because it probably only shows when the setup's Liters_Need flag is on, and the stubbed get/setup doesn't set it.

To cover the layout I need real geometry. So I run the test under an xxhdpi qualifier and lay the activity out at phone size through layOutPhone. I add a second day with wider values: an order value of 1250.5, liters of "12.5" and a non-zero Stk. I set Liters_Need to 1 on the first get/setup entry in the stubbed data so the liters caption and value views appear in both the rows and the totals. I take the day row at child index 1 of rv_monthly_list instead of the first one. That way a check that only works for the first row can't pass by accident, and the row also carries the longer numbers.

The check pairs each day column with its total: tv_tc_value with tv_tc_value2, tv_pc_value with tv_pc_value2, and so on through the pri-order value, the order value, the liters caption and the liters value. assertHeadsOver should confirm each day view sits above its total. assertReadingOrder, run on both the totals and the day views, confirms each set runs left to right in that order, which also puts the liters caption right before its value. I'd rather use shared geometric helpers than compare raw x offsets inline, since the other report tests probably want the same checks. I still need to look at whether these helpers and layOutPhone already exist in ReportTest or have to be written.

If the current layout fails these checks, the monthly summary layouts will need adjusting as well. The existing assertions about the productive-calls intent and the share container stay as they are. The new day must not break the first-row tap, so I keep the original day first.